The reader's test covers content and lexical events but never checks that a handler registered under the SAX declaration-handler property receives DTD declarations. A regression there would go unnoticed. The test should parse a document with an internal DTD subset and confirm that its element declaration arrives, in order, before the document's content events.

Today the test registers the recorder as content handler and lexical handler, parses "<a><!--c-->x<b/></a>", and expects "[<a, !c, x, <b]". Nothing there touches declaration events. The recorder already logs comments with a "!" prefix. For a logged element declaration I use "!ELEMENT " plus the element name and leave out the content model. That keeps the expected string short and still easy to tell apart from a comment. I extend the existing test instead of adding a new one, because the point is that all three handler kinds work together on one parse. I rename it to match.

The recorder gains elementDecl. It probably has to implement DeclHandler, or setProperty may reject it. I still need to check whether the other DeclHandler methods need stubs. The input becomes "<!DOCTYPE a [<!ELEMENT b EMPTY>]>" followed by the old document. The assertion should pin "!ELEMENT b" as the first event, ahead of "<a", with the comment, text and empty-element events unchanged after it.